The Robolectric test base class cannot support the account and staff tests that now need a logged-in user. Every test that has to get past the login and OTP screens would have to repeat the same steps: type the mobile, fetch the code the stub server made, fill the four boxes, submit. Two further problems show up once tests go that far. The app's spinning progress dialog keeps the main looper busy without end, and the app's single Volley queue outlives each test. The wanted outcome is short login steps in tests, waits that finish, and tests that do not leak into one another.

Right now the abstract AppTest starts a StubServer once per class, grants permissions in a @Before, and gives helpers such as start(), which builds SplashScreen and returns whatever activity the splash lands on. It has nothing for getting past login. Test classes like AccountTest and StaffErrorsTest both need a home screen reached through LoginActivity and OtpActivity. StaffErrorsTest spells the whole sequence out by hand: mobile_edit, login_button, server.lastOtp, the four otp_text boxes, submit_button.

I want a login(mobile) helper next to start(). It calls start() as a LoginActivity, types the mobile, clicks login, takes the OtpActivity from next(), and asks the server for lastOtp(mobile). It then fills otp_text1 to otp_text4 one digit each, clicks submit, and returns next(). Each box needs requestFocus() before typing, because the OTP screen apparently only accepts a digit into the focused box. Without that the code would probably land wrong. The helper is generic in its return type like start(), so callers can take a NavigationDrawerActivity or another role's home directly.

The harder problems come from what happens after login. The app shows dmax SpotsDialog while requests run. Its spots animate until the dialog is dismissed, and hide() does not stop them. The animation keeps scheduling frames, so idling the main looper never settles and the await-style loops run until they time out. I could change the app to dismiss rather than hide, but that changes production behaviour just for tests. Instead I shadow the dialog. I add a ShadowAlertDialog subclass implementing dmax.dialog.SpotsDialog by class name, with empty onStart and onStop so the animation never begins. The dialog still shows and tests can still find it. For Robolectric to apply a shadow to a library class, dmax.dialog must be instrumented. So the class-level @Config lists instrumentedPackages "dmax.dialog" along with the shadow.

Second, VolleySingleton keeps its instance in a static mInstance for the life of the process. Under Robolectric every test shares one JVM. The queue from one test would keep its cache and threads, and point at a context from an earlier application, into the next test. I add an @After that reads mInstance by reflection. If it is non-null, it stops its request queue, then sets the field to null, so each test starts like a fresh process. Reflection is needed because there is probably no public reset. The field name has to match exactly, and the null check covers tests that never touched the network.

What tests should pin down: login() reaches the role's home for a registered number, and a test that opens a SpotsDialog still completes its waits. StaffErrorsTest's failed look-up should close that dialog and show "Server Id Error". Running several classes in one JVM should not reuse a stopped queue. StaffErrorsTest still needs a look, since it copies the login steps by hand and could move to the shared helper.